The tree view's base view holder class is being renamed from BaseNodeViewHolder to NodeViewHolder as part of a wider refactor. OutlineNodeViewHolder still refers to the old name, so it will not compile. It needs to point at the renamed base class and keep behaving as it does now.

OutlineNodeViewHolder currently imports com.cyvivan.apk.activity.write.treeview.base.BaseNodeViewHolder and extends it. The base class is being renamed to NodeViewHolder in the same treeview.base package. Once that happens, this file fails to compile because both the import and the extends clause use a name that no longer exists. The fix here is small: change the import and the superclass to NodeViewHolder. Its fields, such as briefEditing, and its methods stay as they are. I won't add an alias or a compatibility subclass named BaseNodeViewHolder. That would leave two names for one idea.

The risk is in the overrides. If the rename also changed any abstract method names or signatures, this class's overrides would break or stop matching, so I still need to check those against the new base class. Other holders and any adapters or factories that refer to the old name probably need the same update. A build is the main check. A quick look that outline nodes still render and edit in the tree confirms the binding is unchanged.